When a title's streams are opened from its detail screen, the stream screen gets no genres and no runtime. The stream route always carries them empty, so that screen cannot show them, whether the user starts the title, an episode, or a shuffled episode. The route should carry the title's genres and a runtime (the episode's if it has one, otherwise the title's). Back from the streams should still return to the detail for play and episode play. Every way of opening streams from this screen should build the route in one place, so the fields cannot drift apart.

Right now the detail screen opens streams by calling `navController.navigate(streamRoute(meta, video))` in three places: the hero's play button, each episode's play button, and the shuffle pick. The private `streamRoute` calls `buildStreamRoute` with the title's id, type, name, art, season, episode, year and episode name, and always sets `returnToDetailOnBack = true`. `buildStreamRoute` has no genres or runtime parameters. It writes `genres=` and `runtime=` as empty query values, so the stream screen gets nothing for them however it is called. That is the cause, and the fix has to start in the route builder.

I'll add optional `genres` and `runtime` parameters to `buildStreamRoute` and encode them the same way as the other fields. Both default to null, so other callers still get empty values. On top of that I'll use a single navigation entry point, `saveVideo` on `VideoRecordWriter`, next to `openItem`. It takes the video's fields in one fixed order, plus `returnToDetailOnBack` and `returnToHomeOnBack`, both defaulting to false. The existing `VideoSaveInvoker` and `VideoSaveReference` currently pass bare integers (32768, 16384, 49152) as a final argument. Those read as flag masks, which is hard to follow. I'll replace them with named arguments: kind 0 sets `returnToDetailOnBack = true`, every other kind sets `returnToHomeOnBack = true`, and the reference sets neither. Its `Function14` return type widens to `Any?` so both invokers fit one parameter type.

In the detail screen I'll replace `streamRoute` with a `playVideo(meta, episode, play)` helper. The invoker defaults to `VideoSaveInvoker(navController as ContextView, 0)`, so play and episode play keep going back to the detail. The shuffle passes a `VideoSaveReference` bound to `saveVideo` instead, and with it Back does not return to the detail. That is a deliberate difference for the shuffle path, and I'll record it in the helper's doc comment. I could have just added genres and runtime to `streamRoute`. That would leave a second copy of the route-building logic here, next to the one the invokers already use, which is the drift I want to remove.

Edge cases. With no episode, the video id falls back to `meta.id` and the runtime to the title's. An episode without its own runtime also falls back to `meta.runtime`. An empty genre list becomes null rather than an empty joined string, so the route still says `genres=`. Non-empty genres are joined with " • ". The runtime goes through `io.sentry.config.a_2.B`. That name is unclear, but it probably turns the runtime into the `Int?` the route wants, and I should check how it handles a missing value. The `navController as ContextView` cast throws if the controller is not one, so I need to confirm it always is here. The positional order is easy to get wrong: title comes before contentName, and genres comes before year. The invokers' parameter names (`overview`, `posterPath` and so on) do not match what they carry, so I'll rely on position and check it against `saveVideo`'s signature.

The `buildStreamRoute` import goes away in this file. The new imports for the invokers, `VideoRecordWriter` and `ContextView` come in. Anything else that calls `saveVideo` with the old integer argument needs to be updated.

The existing route test clicks Play and waits for the streams. It should also assert on the current back-stack entry that `genres` is the fixture's joined "Drama • Sci-Fi" and that `returnToDetailOnBack` is "true". That pins both the new field and the unchanged Back behaviour, and the rest of the test goes on to open the player.